The record hooks, onRecordSuccess and onRecordError, are meant to see the outcome of every request, but results currently go only to the caller's callback. Requests sent with a null callback also go unrecorded. Separately, the download flag set while a request is being prepared does not seem to reach the request that is actually sent. Every success and error should reach the hooks, and the caller should still get its results and upload or download progress.

Right now, when a request is assembled, builder.callback is whatever the caller passed, possibly null, and builder.build() hands it straight to the request. I need to check where onRecordSuccess and onRecordError are actually called. As far as I can tell, this path does not route results through them. The download setup is also off. It calls builder.build(), calls setDownload on that ExRequest, then discards it and returns the builder. Unless build() returns a shared instance, which still needs a look, the flag is lost. Setting builder.download directly fixes that.

For the hooks, I plan to wrap builder.callback just before build() in a private inner class. It calls the record hook first and then the caller's callback when one exists. Because the wrapper is applied before build(), it also covers requests that the following check keeps out of every queue. Wrapping brings a catch: progress delivery in ExHttpUtils.onProgress checks with instanceof for UploadCallback or DownloadCallback, so a plain RequestCallback wrapper would silently drop progress. The wrapper therefore implements both interfaces and forwards onInitialize and onProgress through ExHttpUtils.onProgress using the caller's original callback. That reuses the same type check, and a null callback fails instanceof, so null needs no separate handling. Tests should cover these cases:
- A 200 response and a 404 each reach the hooks and the caller.
- A null callback still gets recorded.
- Download progress still arrives.
- A download request really has its flag set.